Robolectric tests that open the egg bag screen never destroy it. Each test leaves a live EggBagActivity behind, and later tests can pick it up. Each test should open the bag the way the app does, and that bag should be gone once the test ends, so tests stay independent.

Right now EvolutionDialogTest calls Robolectric.buildActivity(EggBagActivity::class.java).setup() directly. It passes no calling intent, and the controller is never destroyed. The same pattern appears across the other test classes. An app only ever has one bag, so a bag left alive from an earlier test probably keeps reacting to backend or global events. It can also hold singletons like LoadingDialog, and that leaks state into the next test. Destroying the bag at the end of each test body would be scattered and easy to forget, and a failed assertion would skip it.

Instead I'll put the opening in the shared Backend object. There, openBag builds the activity with EggBagActivity.getCallingIntent, the way Navigator does, and records the controller. Each test class then gets an @After that calls Backend.closeBags, which runs even when a test fails. Here that means swapping the call for Backend.openBag().get() and dropping the now-unused Robolectric import. A test should confirm that the banner still opens the dialog with its highlight and closes it.